The view binding classes for our bottom sheets, including the student list filter sheet, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called d1. These names are unclear and say nothing about what they do, so anyone reading or maintaining these classes has to dig to learn that they are the standard view binding contract and its child lookup. We want these bindings to rely on the standard AndroidX view binding library directly. The bind behaviour must stay the same: the same lookups, in the same order.

Today BotttomStudentListFilterBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for each required child. Those children are class_list_filter, img_type_close, section_list_filter, txt_clear, txt_first_to_last and txt_last_to_first. It casts each result and breaks out as soon as one comes back null. The contract and the lookup are clearly the ViewBinding interface and its findChildViewById helper, just under unreadable names. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I won't wrap or alias the d1 types, because a second indirection would keep the confusion alive.

The sibling bindings get the same treatment: BottomSheetPendingEvaluationBinding, BottomSheetLibraryNewFilterBinding, BottomSheetQuestionWiseRequestBinding and probably others not yet touched. All of them should drop d1 so the codebase uses one binding API. This file keeps its explicit casts. The lookup is generic in its return type, so the casts are redundant but harmless, and the other files go without them. I'll leave the casts alone so the cleanup stays narrow. The order of lookups, the id values and the null check that breaks out of missingId all stay the same. Whatever message the code builds from the failing id afterwards comes out as before.

The project must depend on androidx.viewbinding, which likely means enabling view binding or adding the artifact in the build file, and that still needs a check. Once every binding has moved, the d1 package may be unused, and I should confirm that before removing it. A test should inflate each layout and call bind, checking that every field is non-null and that the root matches. A second test should remove one id, for example txt_clear, and confirm that bind still fails and names that id.